Turn data in guidance segments stores its from/to road types as the map protobuf descriptor enum. That ties plain guidance value objects to protobuf descriptor machinery that is being reworked. Turn info should use a guidance-specific road type enum instead. JSON must still read the same road type names, parcels must still carry int values, and the highway turn classification must behave as before.

Today `TurnInfo.fromRoadType` and `toRoadType` are typed as `RoadType`. That enum implements the protobuf enum interface and resolves its descriptor by position in the file descriptor's enum list, which is fragile. The parcel constructor calls `RoadType.valueOf(int)`. `GuidanceSegment` fills the fields from JSON via `valueOf(String)` and compares against `GRT_HIGHWAY` in `toTurnType`. I want guidance to depend on a `GuidanceRoadType` that keeps the same `GRT_*` names and int values. That way the JSON strings and parcel ints stay compatible without touching descriptors. Converting between the two enums at each use would only keep the coupling, so I'm switching the field types outright.

`GuidanceSegment` has to follow: the `valueOf` calls, the `toTurnType` signature, and its comparisons. While there, it writes `radiusInMeter`, but the field is `radiusInMeters`, so that needs fixing too. I still need to check that `GuidanceRoadType.valueOf(int)` returns null for unknown ints, as the parcel comment assumes. Unknown JSON names probably throw from `valueOf(String)`. Tests should cover a parcel round-trip, JSON name parsing, and `toTurnType` with highway, non-highway and null road types.